When Flutter sends a "save image" event (saveOrShare with actionType 0), the native listener freezes the calling thread until the image is downloaded and written to the album. On slow networks or with large images this stalls the app, and it can risk an ANR. The save should run in the background, and the success toast should still appear. Separately, the "updateApk" handler should tolerate a missing "json" entry instead of crashing on the cast.

Right now, in the actionType 0 branch, `runBlocking(Dispatchers.IO)` wraps the call to `BitmapUtil.netThumbBitmap` and then `saveToAlbum`. The IO dispatcher does not help. `runBlocking` still parks the calling thread until the network fetch and the disk write are done. `onEvent` is probably called on the main thread by FlutterBoost, so the UI blocks for the whole download. I want this to be fire-and-forget: `GlobalScope.launch(Dispatchers.IO)`. This listener has no lifecycle owner to scope it to, and the save should finish even if the page goes away, so GlobalScope fits better than a view-bound scope. Once the work is off the main thread, `MyToast.showToast` runs on an IO worker, and Android toasts need a Looper thread. I'll post the toast to the main looper with `Handler(Looper.getMainLooper())`. I'm not pulling in a Main dispatcher switch. The behaviour stays the same: the toast appears only when both the bitmap and the saved result are non-null. Failures stay silent, as they are now.

In "updateApk", the code casts `["json"]` to a non-null `MutableMap`, but two lines later it already does `json?.apply`. A missing key therefore throws before that check ever runs. Making the cast nullable gives the existing safe call a purpose. A test should pin down two things: onEvent returns without waiting on the download, and the toast runs on the main thread. It should also check that an updateApk payload without "json" is ignored without crashing.